Opening a downloaded report copy from the library sheet makes its PDF in a cache folder of its own, separate from the one sharing reads from, so the file the preview shows is not the one that gets shared. The preview also lists the packet's plain lines instead of its warnings. A copy that must not be opened only ever shows the generic "PDF error" message, never the actual reason. Opening a copy should produce the PDF where sharing picks it up, show the packet's warnings, and tell the user why a copy is blocked.

Today `open(ReportCopy)` in n52 marks the sheet busy and clears the message. On the I/O dispatcher it then fetches the packet with `controller.fetchToken` inside `runBlocking` and writes the PDF with `ReportUtil.writePdf` to `<cache>/report-preview/<packetId>.pdf`. It copies the packet's `lines` array into `previewLines`, sets `loadedScope` and `pdfFile`, requests the preview and clears `selectedReport`. Any exception becomes `rpt_pdf_error`, and a `finally` clears `sheetBusy`. Because the file lands in `report-preview`, whatever shares reports has to look somewhere else. Every kind of failure collapses into one generic string, and nothing here checks whether the copy may be opened at all.

Fixing this inside n52 would mean a second copy of the logic for the folder, the packet parsing and the blocking rules, and these would drift from the share side. I want one suspend routine to own the whole job for a copy. It fetches the packet, decides whether the copy is blocked, writes the PDF into the cache's `report-share` folder, and fills `previewLines` from the packet's warnings. It reports either a blocked reason through `sheetMessage` or a hard failure through a flag. So I pass it the controller, the copy, `owner`, the scope id, the context and the relevant mutable states, and n52 only reacts to the outcome. I'm dropping the `File`, `FileOutputStream` and `org.json` imports from this file, and the header comment now describes the share folder.

The outcome has three cases, and they have to stay distinct. A new local state `failed`, starting at false, carries hard failures. If it is true, n52 shows `rpt_pdf_error`. If the routine put a message in `sheetMessage`, that is a blocked copy's reason and must stay visible, with no preview opened. Only when the message is still null and `pdfFile` holds a file do I set `previewRequested` and clear `selectedReport`. I considered catching `Exception` around the call as before. But then a blocked copy's message would be overwritten by the generic one, so here I only catch `InterruptedException` from `runBlocking` and turn it into `failed`. Other errors are the routine's to convert into `failed`.

Clearing `sheetBusy` moves with the work. The routine gets `sheetBusy` and is responsible for resetting it on every path it controls, so I'm removing the `finally` here. I still need to check that the routine actually clears busy on the failed and blocked paths, not only on success. Otherwise the early return at the top of `open` would lock the sheet for good.

There is also a stale-state edge. The preview check reads `pdfFile`, which may still hold a file from an earlier copy. The routine probably resets `pdfFile` (and `previewLines`) before it starts, or a blocked or failed open could still look ready. The `sheetMessage`/`failed` checks guard most of this, but I want it verified. `loadedScope` should only be set when the PDF was really written.

A test should pair the app and sign in, download a copy, open it, and assert several things: the PDF exists under the cache's `report-share` folder, the preview lines equal the packet's warnings, and the share intent carries that same file. A second case should open a copy that is blocked and check that its reason is on the sheet, no preview opens, and the sheet is no longer busy. The generic error should appear only when producing the PDF actually fails.